The accident report flow has three rough edges. Deleting a witness and then adding one right away can see stale numbering, so the tests have to sleep and poll before continuing. Typing a license plate longer than a number can hold on the personal information page crashes the app instead of marking the field. A third-party record that has only some fields filled in should survive being written out and read back, with the filled field intact and its status still valid. Each case should work immediately and predictably, and the tests should check exactly that.

In the witness test, after swiping a row away, the code polls the stored WitnessInformationManager up to 200 times with short sleeps until getItem(0) is no longer null. That loop exists because removeSingleItem renumbers the list on a separate thread. I am making resort run before removeSingleItem returns, so an add or save made right after a removal sees ids 0 to n-1. The test should drop the polling. Instead it should click lblAddRaw straight after the swipe and then open the first row and check that it still reads "Dana" and "18". A timing loop only hides the race. Acting on the list at once proves the ordering holds.

On the personal information page, a non-empty LicensePlate goes directly into Integer.parseInt. A value such as "12345678901" is beyond int range and throws NumberFormatException. The page will catch that case, show the required-field toast, give the field the error background and stay open. The test should type the long plate and press ok. It should then assert the required_field toast, the rect_text_edit_error background on LicensePlate and that the page is not finishing. After that it types a valid "1234567" so the rest of the flow goes on as before. I also move setPolicyholderName after the id check, so a rejected id no longer stores a name first.

For third-party records, I want a round-trip test. It builds a fresh ThirdPartyInstance, checks that status() is true, sets only the agent phone and rebuilds the record from JsonObject(). The rebuilt record must return "050-1234567" and still report status() true. How the JSON handles fields that were never set still needs a look. Probably they are dropped or fail to read back, and that is what the test should catch.